The builder methods on the event list command each create a filter object, store it in a local variable that is used exactly once, and then add it to the filter list. Several of these calls are wrapped across two lines for no reason. The node-parsing method does the same with the event it builds before returning it. This noise makes the builder harder to scan and review. I want the builder and the parse path tidied so the code is compact and uniform, with no change to which filters get added, which arguments are rejected, or what gets returned.

Today every fluent setter on the command's Builder follows the same three-step shape. It validates where validation exists, then constructs a specific filter such as MaxEventsEventFilter, AfterTimestampEventFilter or CodeEventFilter into a local variable, then adds that local to this.filters before returning this. The locals carry no extra meaning. Their names are inconsistent: maxEventsEF, codeEventFilter, and alertingSeverityEF for an alerting filter that has nothing to do with severity. Some constructor calls are split over two lines even though they fit on one. The parse method that turns a data node into an Event does the same thing: it assigns the result of EventFactory.buildEvent(metaData, nodes) to a local and immediately returns it.

Nothing here is broken in behaviour. The problem is readability. Single-use temporaries make each method longer than its logic, and the misleading alertingSeverityEF name invites confusion.

My plan is to inline each construction directly into this.filters.add(...). The return in the parse method becomes a direct return of the factory call. I considered keeping the locals and just renaming them consistently, but the locals add nothing. I also considered collapsing the setters into one generic helper that takes a filter. That would change the shape of the builder API and would not remove the per-method validation, so it is more churn than the goal justifies.

The edge cases to watch are the guard clauses, which must survive untouched. These are:
- maxEvents rejecting values <= 0.
- after and before rejecting null.
- code rejecting null or empty.
- beginIndex and endIndex rejecting exactly 0.

The comparisons stay as they are, including the fact that beginIndex and endIndex only reject zero, not negatives. Their messages say "greater than zero", but tightening that is out of scope for a tidy-up. The order of filters added to the list stays the same because each method still adds one filter per call. minSeverity and objectType still pass their argument through without a null check, as before. The else branch that throws XIVBaseListNodeIgnoredException and the comment about unknown codes becoming UnknownEvent stay as they are.

Because the builder's methods keep their signatures, callers need no change. I should still check whether any import becomes unused; it probably does not, since every filter class is still constructed. Other cleanup in neighbouring files can follow the same pattern, but this class stands on its own.

A test should pin down the observable behaviour. Building with each setter should yield a command whose filter list contains the expected filter types in call order. Each guarded setter should throw IllegalArgumentException for its rejected input. Parsing a data node should still return the factory-built event, and the ignored-node exception should still be thrown on the other branch. If such tests already exist, running them unchanged is the main check that this is a pure refactor.